The agent withdraw-cash screen still refers to the old names of the app constants holder and of the common error handler and money input filter. Those classes have moved or been renamed: the constants are now in AppConfig, and error handling and input filtering live in the error package. So this activity no longer compiles against the rest of the app. It should build again and behave exactly as before. The amount field should keep restricting input the same way, and the bank icons should still load from the same storage path.

Right now the withdraw-cash activity imports AppConstants from the app package, plus ErrorHandler and MoneyInputFilter from the common package. It uses the filter on line_et_money_num through setFilters, and it builds the bank icon path from AppConstants.StoragePaths.bankIconBaseUrl, the account's bank code and ".png". The sibling agent screens (cash log, money account, add money account, image, QR code, identity, bluetooth enrollment) are all moving to AppConfig.StoragePaths or to com.zentaria.irecruit.error.ErrorHandler. This file has to follow, or it will point at types that no longer exist at their old locations.

The fix is a reference update only. I switch the import to AppConfig and change the bankIconBaseUrl access. I take ErrorHandler from the error package. I replace MoneyInputFilter with DecimalInputFilter from the same package, and the InputFilter array still holds the one filter. I'm not adding a compatibility alias or wrapper in the old packages. Every caller is being moved in the same sweep, and an alias would keep two names for one thing. One assumption still needs a check: that DecimalInputFilter limits input exactly as MoneyInputFilter did, including the digits allowed after the decimal point. If its rules differ, users could type amounts that the withdrawal request didn't accept before. I also need to confirm that AppConfig.StoragePaths.bankIconBaseUrl resolves to the same directory, or bank icons would silently fall back to the placeholder. Other uses of ErrorHandler further down this file should keep working without edits, provided the method signatures are unchanged. That is probably the case, but I'll check.

For testing, the main check is that the project builds. Beyond that, I'd type values with several decimals into the amount field and confirm they are accepted or rejected as before. I'd also confirm that an account with a known bank code still shows its stored icon.